When a user logs out from the settings menu, the FCM token sent with the logout request is whatever was previously stored. On a fresh session it is often empty or stale, so the server cannot unregister the device. getToken() should return the actual current token.

Right now getToken() starts FirebaseMessaging.getInstance().getToken(), attaches an OnCompleteListener that writes the result into the token field, and returns token straight away. The comment even admits it returns only the already stored value. Because the listener fires later, the first call usually hands back an empty or old string to LogOut. As far as I know, LogOut calls this on a background thread, so blocking there is acceptable. I keep the Task that getToken() returns and call Tasks.await on it with a 30-second timeout. If the task fails, times out or is interrupted, I catch the exception and fall back to the stored token, so logout still goes ahead. The listener stays in place so the field keeps getting updated.

Tasks.await throws if it runs on the main thread. That throw is caught, so a main-thread call quietly gets the old value instead of crashing. I should check every caller to confirm none of them relies on this. I need the Tasks import, and TimeUnit probably needs to be imported too. UpdateUserFragment and MySettingFragment have the same getToken pattern and get the same fix. A test should check that LogOut sends the token the task resolves to, and that the stored token is sent when the task fails.